Several Robolectric tests each build a fake GPS fix by hand: they fetch the LocationManager, create a Location, enable the GPS provider and set it as the last known location. This duplicated boilerplate clutters the tests. Placing the simulated device at given coordinates should take one short call.

Right now SplashStartTest's setup grants ACCESS_FINE_LOCATION, then gets the LocationManager from the application and builds a GPS_PROVIDER Location for Tver (56.8596, 35.9119) with the current time. It enables the GPS provider on the shadow and sets that fix as the last known location. DeliveryCheckTest repeats the same seven lines with Moscow coordinates, and probably other tests do the same. The only thing that changes between copies is the latitude and longitude.

AppHost already holds the shared Robolectric helpers, so a static placeDevice(latitude, longitude) belongs there. It only needs the application from RuntimeEnvironment, not a launched host, so the splash test can call it before host.launch(), the same point where it sets the location today. I keep the order: enable the provider before setting the last location, and stamp the fix with the current time so freshness checks treat it as recent. Granting the permission stays in each test, because a test may want to deny it. The Context, Location and LocationManager imports move into AppHost, and the tests drop them. The tests themselves should keep asserting the same behaviour.